The restart lambda behind the settings screen is hard to read. Its five callbacks are called $onFirstAction to $onFifthAction, its constructor takes function0 to function05, i and i2, and invoke uses obj, obj2 and a2. Nobody can tell which callback goes back and which opens a settings section without tracing every call site. Please give the fields, constructor parameters and locals names that say what each one is for. Behaviour must stay the same: argument order, the id dispatch and the recomposition flags. The neighbouring settings and colour-preset lambdas should get the same cleanup.

Right now SettingsLayoutLambda holds a LazyListState, a TopAppBarScrollBehavior, five Function0 callbacks, a $changed int and an $id. On invoke it casts the first argument to Composer and unboxes the second. It computes RecomposeScopeImplKt.updateChangedFlags($changed | 1). Then it switches on $id: case 0 calls SettingsContentKt.SettingsContent, and any other id falls to the default branch, which calls SettingsScaffoldKt.SettingsScaffold. Both calls receive the same nine arguments in the same order. The logic is fine. The problem is only the names: $onFirstAction through $onFifthAction, constructor parameters function0 to function05, i and i2, and invoke's obj, obj2 and a2 say nothing about meaning.

The meaning of each callback comes from where it lands. The first Function0 goes into the slot that SettingsContent and SettingsScaffold probably use for going back. The next four go, in order, to the general, appearance, reader and browse settings entries. I still need to check that against the parameter names of SettingsContent before I commit. The sibling SettingsPageLambda passes its single callback as the back action to AppearanceSettingsContent, which supports calling the first one $navigateBack. So the names become $navigateBack, $navigateToGeneralSettings, $navigateToAppearanceSettings, $navigateToReaderSettings and $navigateToBrowseSettings. The trailing ints become changed and id, and inside invoke the names become composerArg, changedArg and changedFlags.

One option is to reorder the constructor so that id comes first, or to group the callbacks differently. I'm not doing that. Callers build this object positionally, so any change to parameter order or types would break every construction site, or worse, silently swap two Function0s, which the compiler would not catch. I keep the signature's types and positions exactly as they are and change only names, so every existing caller compiles and behaves the same. The order in which the fields are declared can move without any effect, because each one is assigned by name.

The risky part is the Function0 mapping. If I bind function03 to $navigateToReaderSettings by mistake, the code still compiles, but the labels lie and the next person to read it is misled. So I check each assignment in the constructor against the position where the field is passed into SettingsContent and SettingsScaffold. Both call sites must keep passing back, general, appearance, reader, browse in that order. The default branch keeps catching unexpected ids and drawing the scaffold. Its comment stays, as does the comment explaining why bit 0 is set in $changed | 1.

The same cleanup goes to the related lambdas. SettingsPageLambda's $onAction becomes $navigateBack, and its invoke can pass updateChangedFlags inline instead of going through temporaries. ColorPresetLambda's misleading $textColor, $selected, $enabled, $value and $content become $selected, $isDragging, $draggable, $onClick and $onDragStopped, and its doc comment must name the new action fields. ColorPresetSwatchLambda only needs its parameters and locals renamed, and AddColorPresetAction needs its parameters renamed and its settingsModel local inlined. Other files in the settings package probably have the same pattern, and I'll take a look at them.

Since nothing should change in behaviour, a test should pin exactly that. Build the lambda with five distinct recording Function0s and id 0. Invoke it, and assert that SettingsContent receives them in the order back, general, appearance, reader, browse, and that the flags equal updateChangedFlags(changed | 1). Repeat with id 1 and some other value to confirm the default branch still goes to SettingsScaffold with the same arguments. In practice that is hard to do without a Compose test harness, so the main check is that the existing settings navigation still works: back goes back, and each of the four entries opens its own screen.